ClientUtils no longer matches the rest of the client. Several classes and members it relies on have been renamed or moved elsewhere. The old names it still uses are wrong or no longer exist, so the file is out of step with its neighbours and probably does not build. The region check and the map loader setup in beginMapLoad are affected, and so is the login-response handler. Please bring the file in line with the current names. Every code path must behave exactly as it does today, since these paths control when a map reloads and how each server response code is handled.

Today beginMapLoad returns early unless reload is set or the requested mapX/mapY differs from the loaded region. It reads the current Y from FileOnDisk.instanceCount. It builds a MapLoader from client.sceneContext, client.cacheArchive, Canvas2D.instance and client.currentMap, and then derives baseX as (mapX - 6) * 8. Further down, the response handler branches on action codes. Some codes call Mouse.setState with a code such as 9, 3, 34, 33, 8, 7, 6 or 32. Codes 4, 18 and 32 call ActionSender.send with 0, 1 and 2. Everything else goes through ComponentDefinition.setNames.

The need comes from renames across the project. In neighbouring code the same kinds of references are moving. WorldView.scene becomes Globals.scriptHandler, pathingZone becomes pathFinder, and Scroll.scrollOffset becomes focusHeight. This file still points at the old homes. The static holding the loaded Y becomes Language.instanceCount. The scene object passed to MapLoader becomes Globals.scriptHandler. That is the same object other files now read width, height, plane and baseX from, so it is probably the right third argument. The state-setting call becomes CounterSet.setCounter, and the three-way action send becomes ScriptRunner3.storeInt. I plan to update only the references and keep the argument lists as they are, including the opaque trailing integers and the (byte)0 arguments. Those appear to be part of each call's signature, and changing them could alter behaviour.

I could add forwarding members under the old names so this file stays as it is. I don't want that, because every other caller is already moving to the new names. Two names for the same state would make it unclear which one is authoritative. In the comparison, for example, a stale instanceCount on one class and a live one on another would quietly break the skip check. A straight retarget keeps a single source of truth.

The edge cases are in the conditions themselves, and I must not disturb them. The early return still fires only when reload is false and both mapX and mapY match the scaled loaded coordinates. The multipliers -2036945797 and 558722519 stay exactly as written. In the handler, the registerWidget <= 1 guards remain. Some throw IllegalStateException and others return, and that split must survive. The action-57 branch keeps its own handling. The code-3 branch still sets FilterTables.mode after the state call, and code 71 still sets state 7 before showing its three-line message. The comments near codes 61 and 72 still talk about a "mouse state". That wording is probably stale once the call is a counter setter, and it still needs a look, but I will not change logic on account of it.

Beyond this file, I still need to confirm a few things. Language.instanceCount must be the field that the loader writes when a region finishes loading. Globals.scriptHandler must be populated before beginMapLoad can run. CounterSet.setCounter and ScriptRunner3.storeInt must accept the same parameter shapes as the old calls. Other callers of the old names likely exist outside this file, and those are handled separately.

A test should cover a few cases. Calling beginMapLoad with the currently loaded coordinates and reload false should start no load, and either reload true or a differing coordinate should start one. The MapLoader should receive the scene object and baseX = (mapX - 6) * 8, so mapX 50 gives 352. For the response handler, a table-driven check should confirm that codes 4, 18 and 32 store 0, 1 and 2. It should also confirm that codes 3, 12, 16, 61, 71, 72 and 73 set the expected counter values, and that the guard branches throw or return as they do now.